On the external screen main page, horizontal rows are rebound as the list scrolls, and the spacing between their items grows each time a row is reused. Rows with short lists also keep opening the detail page when the drag handle area is pulled, even though the handle is hidden. Spacing should stay constant, and short rows should not open anything.

In onBindViewHolder, the horizontal branch calls holder.recyclerView.addItemDecoration with a new SpaceItemDecoration on every bind. A RecyclerView keeps every decoration it is given, so when a ViewHolder is recycled and bound again, another decoration stacks on top of the earlier ones and the gaps widen. The margin values come only from dimension resources, so they are the same on every bind. That lets me add the decoration only when itemDecorationCount is 0 rather than remove and re-add it each time. I'm assuming nothing else puts a decoration on this inner list, which still needs a check. A test should bind the same holder several times and confirm the decoration count stays at one.

The drag layout has the same reuse problem. When entrance.size is 7 or more, the code sets clickListener as the refresh listener. If that holder is later bound to a row with fewer than 7 entries, only iconDrag is hidden and the old listener stays attached. Pulling the area then still opens the detail page. I'll reset it to an empty listener in the short-list branch. A test should bind a long list, then a short one, and check that a pull does nothing.